Once a cash red packet ordered from a chat is paid through Alipay, the page closes, but nothing confirms that the packet reaches the chat. The server is expected to send the packet's card into the conversation. The M12 test should check that the card appears and not stop at the page closing.

The M12 test, aCashRedPacketIsOrderedAndItsPageClosesOncePaid, orders a cash red packet from the chat's red packet page. With PayTask's resultStatus left unpaid, the page stays up and shows Alipay's message. Once paid, the page closes. The finally block then puts resultStatus back to "6001". Nothing afterward looks at the chat itself, so a run where payment succeeds but no card arrives would still pass. The outcome the user actually cares about is the packet appearing in the conversation, and that goes unchecked.

I'll add one assertion after the try/finally. It waits, through AppStart.settle with a 15000 ms limit, until AppStart.findText on the chat window's decor view finds "恭喜发财，大吉大利", which is probably the packet card's default greeting. The wait is needed because the card comes in from the server and does not appear synchronously. I'll also extend the Javadoc to say that the server sends the card into the chat. I still need to confirm that the fake server sends that card message after a paid order.